This file refers to vt4, au4 and LockFreeLinkedListNode without importing them, and it reads a field called a on the removed-node holder. It does not compile against kotlinx.coroutines. It should resolve those names against the library's internal classes so the package builds again.

Right now asNode unwraps a vt4 by reading obj.a, and it falls back to casting the object to LockFreeLinkedListNode. LIST_EMPTY_SENTINEL is built with au4("LIST_EMPTY"). None of these names is declared or imported here, so the file fails to resolve. The types they stand for are probably kotlinx.coroutines.internal.Removed, Symbol and LockFreeLinkedListNode. The holder's field is named ref, not a.

I'll import Removed as vt4 and Symbol as au4. That keeps the existing call sites and the doc comment unchanged, which is simpler than renaming every use. I'll also import LockFreeLinkedListNode directly. These are internal to kotlinx, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, like the sibling files use. The unwrap then reads obj.ref. Its behaviour stays the same: a non-null ref is returned, and anything else is still cast, which throws on a non-node. A test should check that a Removed wrapping a node unwraps to that node, that a plain node passes through, and that a non-node object throws ClassCastException.